The progress bar used across the app's screens exposes its show and hide operations under single-letter method names (g, c, f), so every call site reads like progressBar.g(0) or progressBar.c(0). Nobody reading an export routine, a login fragment or a report screen can tell whether the bar is being started or stopped without opening the view class. I want these operations to carry names that say what they do, with every caller updated, so the loading-state code becomes reviewable. Runtime behaviour must stay exactly the same.

In the bills screen, the Excel and PDF export paths call progressBar.setVisibility(View.VISIBLE) and then progressBar.g(0) before writing. On success and in the catch blocks they call setVisibility(View.GONE) followed by progressBar.c(0). The pairing with visibility makes it fairly clear that g starts the indicator and c stops it, but the names themselves say nothing. Other screens follow the same pattern. BalanceReportPageActivity wraps g and c in showProgress and hideProgress, and several fragments and activities call a no-argument f() where a loading state begins, which is probably the plain show counterpart. The root problem is simply unreadable method names on a widely used view.

I will rename the methods on the progress bar view itself and update every call site: g(int) becomes show(int), c(int) becomes hide(int) and f() becomes show(). I prefer this to adding wrapper helpers per screen, as BalanceReportPageActivity already does. Wrappers would leave the cryptic names in place and duplicate the same two lines in every class. I keep the int argument and pass through exactly what each caller passes today: 0, defaultValue or DEFAULT_FLAG. Its meaning is unclear, and reinterpreting it is outside this task. The explicit setVisibility calls stay next to the renamed calls, so nothing shifts in ordering or visibility. Other methods on the view, such as b() in MessageActivity, I leave alone for now.

The rename touches both Java and Kotlin callers, including listener classes that reach through fragment.progressBar and activity.progressBar, so a full build is the real check that nothing is missed. I also need to confirm that f() really is the no-argument form of g and not a different operation before folding both under show. Some call sites read oddly, for example showSubmitting hides the bar. The rename must not change what any of them does, so I will look at those separately. A test should pin down that show(0) and hide(0) leave the view in the same state that g(0) and c(0) did.